Submitting a listing in the release screen always reports success, even when the server rejects it. The server answers with a JSON body carrying a code and an info message. A submission should count as done only when the server accepts it. Otherwise the user should see the server's reason. The image-count check should also not let an empty image list through.

Today the onSuccess callback in ReleasePresenter calls view.setSubmit() as soon as any HTTP response arrives. It reads response.body() into a string and never looks at it, so a server-side refusal looks like success to the user. I want to parse the body as a JSONObject. If "code" equals "1", I call setSubmit. For any other code I pass the server's "info" text to view.setMag. If the body fails to parse, I show "提交失败". This follows the same code/info check I'm adding to the other presenters and activities, so the handling stays consistent. The JSON imports have to come in with it.

In releaseForu, the guard compares arrayList.size() - 1 to zero. It appears the last entry is a placeholder, because it gets removed before upload. An empty list gives -1, skips the guard, and then remove(-1) would throw. Using <= 0 catches that case too. Tests should cover an empty list, a list holding only the placeholder, and responses with code "1", another code, and a malformed body.